The item decorations and fragments fetch display metrics, resources and the host activity through short, opaque accessors like y() and j(). Nobody can tell what these return. We want the standard Fragment calls used throughout so the spacing code is readable and easy to maintain.

FilterSpacingDecoration sets its left and right offsets to 5dp, converted with TypedValue.applyDimension and truncated to whole pixels by the int cast. It gets the display metrics through filterFragment.y(). That name tells a reader nothing, though its use here (getDisplayMetrics is called on it) suggests it returns the fragment's Resources. I plan to replace it with filterFragment.getResources(), the standard call, so the offset math reads plainly. The computed value should stay the same provided y() really is the Resources accessor. That still needs a check before I rely on it.

The same pattern repeats in the effect grid, effect category, beauty and generic spacing decorations, and in the tab icon target. j() appears to be the activity accessor and becomes getActivity(), and n() becomes getContext(). Renaming overrides such as W(View) to onViewCreated changes the signature, so each subclass override must match. A test could check that 5dp on a known density (say 2.0) produces 10px left and right offsets.